The field names in AdManager and its inner Session class do not match the types they hold. Session.callback is a CacheConfig and not a callback. Session.reporter is a ReportEntry, while AdManager.reporter is a NativeExpressAd. The manager's request is called adParams, and the session's request is called adParam. The static-block comment also talks about "native method". Readers who follow the ad-load flow through dispatch and onResult get misled by these names. I want names that say what each field holds, used the same way across the collaborating classes.

At present AdManager keeps the request it was built with in adParams, and start() passes that to loadAd. Session holds adParam, callback, active and reporter. The constructor that takes a request fills adParam and reporter, and it sets active to false. dispatch puts the session into requests and then calls callback.onResult(session.callback). That call reads as if a callback is being passed to itself, but the value is a CacheConfig. The same confusion shows up in NativeExpressAdHandler, where a ReportEntry sits in loadTask and a CacheConfig sits in resultCallback.

I name each field after its type and role. adParams and adParam both become adRequest. Session.callback becomes config, and Session.reporter becomes reportEntry so it no longer reads like AdManager.reporter. The Session constructor parameter becomes adRequest, and the doc comment on the no-argument constructor uses the new names. The static-block comment drops "native", because it should describe class initialization in general. Behaviour does not change. The default active = true, the inactive state for sessions built with a request, and the order in dispatch all stay as they are.

These fields are public, so every reference outside this class has to follow. In NativeExpressAdHandler, onAdReady builds the session and sets session.config.posId. Its own fields and static accessors should take the matching names config and reportEntry. ResultCallback.onResult and CallbackImpl should use config for the parameter name. Other users of the old names probably exist, and I still need to search the project for them. A compile of the whole project is the main check. A test should pin down that dispatch hands the same CacheConfig instance set on Session.config to the callback, and that the handler's config then holds it.